The viewer's refresh callback keeps reading `ViewMangaActivity.baseDir` into a local variable that is never used, and `java.io.File` is imported only for it. This dead read clutters the code and ties the callback to a static field it doesn't need. Remove it without changing behaviour.

In `ViewMangaLambda.invoke`, kinds 0 and 1 both cast `this.activity` to `ViewMangaActivity`, assign `ViewMangaActivity.baseDir` to a local `File baseDir`, then call `viewer.refresh()` and return `Unit.INSTANCE`. Kind 1 also sets `MainActivity.enabled` to false first. Nothing ever uses `baseDir`, so the only effect of that read is a dependency on the static field. That dependency also keeps the `java.io.File` import alive. I'll drop the local, its two assignments and the import, and leave the casts, the `enabled` flag and the refresh calls as they are. `HistoryLambda` reads `ViewMangaActivity.launcher` into an unused local in the same way, so I'll clean that up alongside.

The one thing to check is whether reading `baseDir` has a side effect, such as forcing class initialisation. Here the class is already loaded, because the code casts to it and calls it right away, so nothing should change. A test should confirm that kinds 0 and 1 still call `refresh()` once and that only kind 1 clears `MainActivity.enabled`.